The fallback layout view that sits in front of the force calculator still works in terms of "edges and lanes". Its node lookups and its bounds are therefore built from the wrong set of elements: the items it remembers and then passes to getNodeBox come from the edge list, not the node list. The graph and layout API now speak of nodes and edges, with edge routes served as EdgePath. The view should remember the nodes and edges present when it is built, serve them from the fallback, and compute combined bounds correctly, so animated layouts show the right geometry.

Right now the constructor fills primaryKeys from primary.edges() through an EdgeIterator and secondaryKeys from primary.lanes() through a LaneIterator, calling lane() on it. getBounds then walks the same two lists. For every item from the first list that is not remembered, it calls primary.getNodeBox. So the keys fed to the node-box path come from the edge listing, and the lane listing stands in for edges. getLaneBox is also still declared to return LaneBox, while the layout source now serves edge routes as EdgePath.

The fix follows the current naming. primary.nodes() yields an EdgeIterator whose current() items are the nodes, and those become primaryKeys, the set used for getNodeBox. primary.edges() yields a LaneIterator whose edge() items are the edges, and those become secondaryKeys, the set used for getLaneBox. getBounds walks the same two lists, so its "not remembered, so ask the primary" test checks each element against the matching map. getLaneBox's return type becomes EdgePath, with the import changed to match, and the header comment now says nodes and edges. I'm keeping the rest of the structure: the weak maps with null values, the NPE fallback to the primary, and the early break on ModeFlags.stopFlag, which is read once into a local at the start. A rewrite with a single map or a type test on the key would hide which lookup a key belongs to. The two-map split already mirrors the two getters.

Edge cases stay as they are. A node or edge created after the view is built goes to the primary, and getBounds adds its box to the fallback's rectangle. A remembered key that is collected drops out of the weak map and goes to the primary. If the fallback throws NullPointerException for a remembered key, the primary answers. The loop variable names (edgeIt for nodes, secIt for edges) are now misleading, and renaming them would help readers. Other callers of the old lanes()/LaneBox naming, and whatever builds this view during the layout animation, probably need the same update and should get a look.

A test should build a calculator with a couple of nodes and an edge, then wrap it with a fallback source that gives different boxes. It should check that getNodeBox and getLaneBox for those original elements come from the fallback, and that a node added afterwards comes from the primary. It should also check that getBounds is the fallback bounds grown by only the added node's box, and that a fallback throwing NullPointerException still yields the primary's box.